Several classes that fetch images each open their own HTTP connection to download bytes, with their own timeouts and error handling. The image helper in the datasource package has its own private download routine. All image and JSON fetches should go through one shared GET path, so that they behave the same and there is only one place to maintain.

Right now ImageLoadUtils has a private download(String) that opens an HttpURLConnection with a 15000 ms connect timeout and a 20000 ms read timeout, then hands the connection to JsonDao.readBytes. Both the relative-URL loader and the save-to-file loader call it. JsonDao already builds its JSON request the same way, with the same timeouts, so I am lifting that into a public JsonDao.download(String) that returns the bytes and throws IOException when the connection fails or the response is not 200. ImageLoadUtils then calls that and drops its private copy and the java.net imports. The relative-URL prefixing with Urls.main stays here.

The other callers need the same treatment. ImageFetcher has its own buffered stream copy with a 30000 ms read timeout. BaseArticleActivity uses URL.openStream with no timeouts at all. MySSLSocketFactory calls JsonDao.read, which goes away, so it has to decode readBytes output itself. Once nothing outside uses readBytes, it can become package-private.

A test should check that a non-200 response in either ImageLoadUtils path leaves dt.bit null while the message is still sent. It should also check that relative URLs still get the Urls.main prefix.